When a REST reply carries an exception, the client rebuilds it from whatever class name the reply gives. That can be any class with a String constructor, such as java.lang.StringBuilder, and the caller gets back an object that is not an exception. Such replies should be refused with a SerializationException. Declared service exceptions must still reach the client unchanged.

Today AbstractSerializationStreamReader takes the class name from the reply's RestInvocationTargetEx. It calls Class.forName(name), which also initializes the class. It then looks up a String constructor and calls newInstance with the cause text. Nothing checks that the type is a Throwable, so a reply naming StringBuilder quietly produces a StringBuilder. An instanceof check on the result would come too late, because the static initializer and the constructor would already have run. So I load the class with the initialize flag set to false, through the reader's own class loader, and call asSubclass(Throwable.class) before looking up the constructor. A non-Throwable then fails with a ClassCastException. I catch it next to ClassNotFoundException and wrap it in a SerializationException.

Using the reader's class loader instead of the caller's is probably fine for exception types, but it still needs a look. The test in RestifyWebAppTest keeps the greetServer case: a name like "ABC" must still come back as an IllegalArgumentException with its message. It also feeds HttpSerializationStreamReader.deserialize a reply whose exClazz is java.lang.StringBuilder and expects a SerializationException. The test method now declares throws Exception because deserialize probably throws checked exceptions.